Searches whose text contains characters such as % or _ do not match the records that literally contain them. The search should treat every character typed by the user as literal text, so those queries find the right records.

When the trimmed query is at least 3 characters long, the search passes it through escapeQuery. That method probably puts a backslash in front of LIKE wildcards. Then the code appends "%' LIMIT 100" to close the LIKE literal that each column prefix opens. The statement never says which character is the escape character, so the database probably treats the backslashes as plain characters. The result is that an escaped % or _ matches nothing useful. The simplest fix is to add an ESCAPE clause naming backslash to the shared suffix. All the per-column queries reuse that suffix, so title and the other columns all get the fix at once, and the column order and the 100-row limit stay the same.

I still need to check that escapeQuery doubles a literal backslash. I also need to check that the target database reads '\' inside a string literal as a single backslash and does not treat it as an escape in the literal itself. A test should search for text containing %, _ and a backslash and get exactly the literal matches. It should also confirm that a plain query like "abc" still returns the same records.